In the recorder test fixture, the helper that fakes free storage registers disk stats for the external storage directory. It never says that external storage is mounted. Code under test that checks the mount state before reading free space probably treats storage as unavailable, so free-space scenarios cannot be exercised. The helper should leave the fixture with mounted storage that has the requested free space.

Today freeStorageMb turns megabytes into blocks (mb * 256) and registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). That gives StatFs the right numbers, but under Robolectric the external storage state stays at its default. Recorder code that probably asks Environment.getExternalStorageState() before it queries StatFs would then bail out or report no space, whatever stats the fixture registered. So the helper promises free space it does not really set up.

The fix belongs in the fixture, not in each test. freeStorageMb will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it registers the stats, so every caller that asks for space also gets mounted storage. A test that wants an unmounted card can still change the state after calling the helper. Tests that use this helper should check that a recording or save goes ahead when enough megabytes are free and is refused when too few are free. That shows the mount state is no longer what decides the result.